The widget configuration screens, the click service and the launcher-view widgets all agree on intent extra names, preference keys, a list separator and the "more" marker by typing the same raw strings in each place. Nothing checks that these copies match, and the "more" marker even contains an easy-to-miss space. One typo would quietly break launching configuration, lose a user's saved widget choice or show the wrong icons. I want every shared key defined once, with its current value exactly preserved so existing saved settings keep working, and behaviour otherwise unchanged.

Right now OneOneWidgetConfigure reads the launcher-view widget id with extras.getInt("ace_widget_id"). It tags its origin with "intent_from_ace_launcher_view" or "intent_from_system_widget" and compares against the first in isFromAceLauncherView. It stores the chosen type under "pref_one_one_widget_" plus the id, in either PublicPrefsHelper or PrefsHelper, and puts "extra_string_widget_type" on the click intent for WidgetClickService. The same literals show up again in OneFourWidgetConfigure, AceWidget11, AceWidget41 and WidgetClickService. The service's own comment warns that "widget_type _more", space included, must match what the sender writes. That fragility is the whole problem: each contract between components is only held together by identical spelling in several files.

I'll add a single helper class, Const, in the helper package next to L and PrefsHelper. It will hold EXTRA_INT_ACE_WIDGET_ID, EXTRA_STRING_WIDGET_TYPE, INTENT_FROM_ACE_LAUNCHER_VIEW, INTENT_FROM_SYSTEM_WIDGET, PREF_ONE_ONE_WIDGET_PREFIX, PREF_SHOW_WIDGET_PREFIX, PREF_SHOW_WIDGET_PREFIX_IN_ACE_LAUNCHER, ITEM_SEPERATOR, WIDGET_TYPE_MORE, BROADCAST_WIDGET_STATE_CHANGED, and the public preference name and mode. I could scatter constants across owning classes, for example the extras on WidgetClickService and the keys on the configure activities. But the keys cross the activity, service and launcher-widget boundaries, and a neutral holder avoids odd import directions. Android string resources would need a Context in places that only build intents or keys, so they don't fit well either.

The values must be byte-for-byte what the literals are today. The preference prefixes name data already on users' devices, so changing "pref_one_one_widget_" or either show-widget prefix would orphan saved choices. The launcher prefix "pref_show_widget_in_ace_launcher" has no trailing underscore while "pref_show_widget_" does. That looks inconsistent, but I'll keep it exactly as it is for that reason. WIDGET_TYPE_MORE keeps its space. ITEM_SEPERATOR stays "::", and since String.split treats it as a regex, it has no special characters to worry about. The public preference mode stays Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS, now folded into one constant.

Behaviour in this file is otherwise untouched. A missing "ace_widget_id" still yields 0, which equals INVALID_APPWIDGET_ID. The system path still reads back the type it just wrote before building the RemoteViews. The PendingIntent still uses request code mAppWidgetId * 100 with FLAG_UPDATE_CURRENT. Only the source of the strings changes.

The other users have to move over at the same time, or a half-converted state still works only by coincidence. That means the OneFourWidgetConfigure key selection, split and broadcast filter, AceWidget11 and AceWidget41 reading public prefs and building click and "more" intents, and WidgetClickService reading the extras and launching configuration. The sender of the state-changed broadcast is probably in BroadcastHelper or a receiver and needs a look. So do PrefsHelper and PublicPrefsHelper, which likely hard-code their own preference file names.

A test should pin each constant to its former literal, so a future edit that "tidies" the space or the missing underscore fails loudly. Beyond that, two round trips are worth covering. First, the "more" intent from AceWidget41 should reach WidgetClickService and open OneFourWidgetConfigure with the same id. Second, a launcher-view choice saved by OneOneWidgetConfigure should be the value AceWidget11 reads back from the public preferences.